After a screen rotation, an order being edited comes back with the wrong email dates. The "email sent" and "rep email sent" dates both show the order's register date instead of their own values. Both dates should survive the round trip unchanged.

The order screen saves the order as JSON in onSaveInstanceState and rebuilds it with fromJson. In Order2.toJson, both "dh_email_env" and "dh_email_env_rep" are written from registerDate rather than from emailSentDate and emailRepDate. Whatever email dates the order had are replaced by the register date on the way out. The fix is to write each key from its own field. I also notice that copy() carries emailSentDate by millis but leaves emailRepDate at its constructor default. I will copy it the same way, so copy() and the JSON path agree. The copy() doc comment then lists the rep email status, rather than the rep email fields, among what is not copied.

The test should set the two email dates to distinct values that also differ from the register date. It should round-trip the order through toJson and fromJson and compare each date's ISO string. I assume fromJson already reads both keys back into the right fields, but that still needs a look.